The weighted composer that merges Lucene image-search scores still boxes integer keys with the deprecated Integer constructor. It also unwraps weights by hand with doubleValue(). This produces deprecation warnings on current JDKs and adds needless allocation. The cleanup should remove those warnings and leave the scoring results unchanged.

In the loop over imageSearchHits, each hit index j is wrapped with new Integer(j) for both the get and the put on resultMap. Each weight is read with weights.get(i).doubleValue() before it is multiplied by the hit score. The Integer constructor is deprecated and always allocates. Autoboxing the int j goes through Integer.valueOf, which reuses cached instances, and it gives equal keys with the same hash, so map lookups behave identically. Likewise, weights.get(i) * score auto-unboxes. The weights list probably holds Doubles, so the arithmetic is the same. I keep the explicit (double) cast on the score and its Double boxing as they are.

One edge case matters: unboxing a null weight throws a NullPointerException either way, so nothing changes there. The same deprecated pattern probably appears in the other composers too, and I should check them. A test should confirm that the summed weighted scores per index, and the stored match docs, match the current results for a couple of queries with distinct weights.